After a room is saved in the room edit screen, the broadcast event uses handler ids (handler_room_edit / handler_room_add) as its event id. Subscribers listening for dedicated room-changed and room-added event ids therefore miss the update, so other screens don't refresh after a room is added or edited.

When the save succeeds, RoomEditFragment builds deviceChangeEvent and sets its eventId based on room.recordId. If the id is greater than 0 the room is an edit, otherwise it is a new room. The event then goes out on the default EventBus. As the comment says, subscribers tell add from edit by this id alone, and both cases carry the new room object. The trouble is that the ids are R.id.handler_room_edit and R.id.handler_room_add. Those look like ids meant for a Handler-message path, not for event identity. So a subscriber matching on event-style ids never sees a match.

I'll keep the recordId > 0 branch exactly as it is and swap the ids to R.id.event_room_changed and R.id.event_room_add. I won't touch the payload or the add/edit test. Those ids need to exist as resources, and subscribers need to compare against them. Any code still checking the handler ids will probably need the same update, and I should check that. A test should check two things. Saving an existing room (recordId > 0) posts event_room_changed, and saving a new one (recordId 0 or below) posts event_room_add, with the room attached either way.